Several video screens each hard-code their own play-auth endpoint, and the hosts and schemes differ from screen to screen. Playback authorization should go through one shared endpoint, so that every screen hits the same service and any change to it is made in only one place.

In PlayOverBuyVideoActivity, requestPlayAuth builds its URL from a literal endpoint string. It appends the encoded currentUrl as videoIds and the encoded KalleHttpRequest.dealerId as dealerId, then tags the request with cancelTag. The audition and news-detail screens use their own literals for the same getAuth call, and those literals disagree on scheme. The duplication is the problem. I will move the base, up to and including "videoIds=", into a PlayAuthUrl constant on KalleHttpRequest, next to dealerId, which already lives there.

The constant has to end exactly at "videoIds=" so that the value concatenates directly after it. In this activity I keep encodeQueryValue on both values and keep the tag; only the base moves. The other screens concatenate raw values, and I am leaving that as it is for this change. Any remaining getAuth call sites in other files probably still need a look. A test should pin down that the built URL equals PlayAuthUrl + encoded id + "&dealerId=" + encoded dealer, with "a b&c" encoded as "a+b%26c".